The reader overlay screens (manual, goal, welcome, store link and share) work, but the code behind them is hard to follow. Local names such as jActivity, cSDKVersion, jMessage, browseInt and goal_background carry odd prefixes or break the Java naming style. Others mislead: contentWidth holds a scale percentage, text holds a string resource id, and colorThemeId holds a 1-based campaign number. The web view's background is set with a bare 0. I want the names to say what the values are, so the class reads cleanly alongside the rest of the naming cleanup. Behaviour must not change.

The class sets up several overlay layouts. For the manual, it configures a WebView: JavaScript and overview mode on, UTF-8 encoding, and software layers, no cache and high render priority from HONEYCOMB on. From JELLY_BEAN it allows universal file access, because the local help page needs to reach other local files. It sets an initial scale of screen width divided by 11 and then loads the bundled help.html. The goal and welcome layouts each read an int extra and, if it is greater than 0, set it as the text. The goal layout also sets a background image from another extra. The click handler opens a store URL and builds the share call for a campaign. None of this is broken; it is just hard to read.

The trouble is in the names. Some carry prefixes that tell a reader nothing: jActivity, jMessage, jImageId, and cSDKVersion for the SDK level. goal_background uses underscores where the rest of the code uses camelCase, and browseInt is truncated. Worse, several names describe the wrong thing. contentWidth is passed straight into setInitialScale, and the comment beside it already calls the value a percentage, so I call it initialScale. The variable text is passed to setText as a resource id, so textId fits. colorThemeId comes from ImageLoader.campaignNumberOf, and the comment says campaign numbers are 1-based, hence the "- 1" when indexing MainActivity.campaigns; campaignNumber makes that subtraction obvious. The bare 0 passed to setBackgroundColor also becomes Color.TRANSPARENT. That is the same int value, but it states the intent, and it needs the android.graphics.Color import.

I keep this a pure rename and not a restructure, even though the code hints at more. The goal and welcome cases repeat the same read-the-extra-and-set-text logic and could share a helper. The share case builds a StringBuilder holding an icon URL but passes only the message and image id to shareWithIcon. Changing either would alter structure or behaviour, so they stay out of this pass; the unused builder still needs a look on its own. The same naming cleanup runs through other classes, such as the MapView marker views and the preference getters that move from arg0/arg1 to key/defValue, so the style stays consistent.

Scope needs care because the renames land in switch statements. Locals declared in one case stay in scope for later cases of the same switch unless they sit in braces. The goal and welcome cases both already declared text, so renaming both to textId keeps whatever scoping compiled before. In the click handler, activity, message and imageId replace names that carried prefixes. I need to check that no other case in that switch, and no field, already uses activity, message or imageId, so nothing clashes or is shadowed without notice. The activity local in the manual branch lives in a different method, so it does not collide with the one in the share case.

Nothing outside this class refers to these locals, so no callers change. The intent extra keys and the asset path stay exactly as they are. Adding the Color import is the only structural edit.

Since behaviour should be identical, the main check is that the project compiles cleanly. A test should pin down that the manual web view still has a transparent background and gets an initial scale of widthPixels / 11. It should confirm that a missing text extra (0) keeps the layout's own text while a positive id replaces it, and that the goal background falls back to finish_0. For sharing, it should confirm that shareWithIcon gets the share_goal string and the variant of campaigns[campaignNumber - 1].